The CSS check that flags proprietary vendor-prefixed declarations has a typo in its pattern. It accepts more than letters and hyphens in the property name, so some lines are reported that should not be. Only letters and hyphens should count.

The PROPRIETARY_RULE entry in CSSCheck matches lines that start with optional whitespace, a hyphen, then a name from the class [a-zA-z-], then a colon and a value. The range A-z is a mistake. In ASCII it runs from uppercase A through lowercase z, so it also takes in the six characters between Z and a: [ \ ] ^ _ and the backtick. A declaration whose name after the hyphen contains an underscore, bracket, caret or backslash is therefore reported as a proprietary rule with MINOR severity. The intent is plainly letters and hyphens, as the lowercase half a-z shows. The fix is to make it A-Z. Widening the class or rewriting the pattern would change which real vendor prefixes match, and that is not the goal.

A test should pin down that -moz-border-radius: 5px and an uppercase-prefixed name still match. It should also check that a name such as -foo_bar: 1 or one containing a bracket no longer matches. The other patterns in the enum, such as HEIGHT_IS_PERCENTAGE and BOTTOM_OR_RIGHT_POSITIONING, have no letter ranges and stay as they are. Other character classes in the project probably deserve a quick look for the same slip.